The rewarded video adapter for the TT network is hard to follow because many of its fields and static accessors have names that say nothing about, or even contradict, what they hold. The field that holds the slot id is called appId. The play-again reward flag and its extras map go by single letters. One accessor is called accessSkipState, yet it returns the request count, another has an unreadable name, and another is a synthetic-looking access$ name. Please give these members names that match their meaning, and update the callers in the related listener classes, so that changes to the reward and download logic can be made with confidence. Behaviour must not change.

Today loadCustomNetworkAd reads two values from serverExtra: a network app id into a local, and a second id into a field named appId. That field is then returned from getNetworkPlacementId and accessUnitId, and the loader Runnable passes it into TTATCustomAdSlotBuilder as the slot. So the field is really the slot id, and calling it appId is a trap next to the real app id local. The comment above it already calls it "the slot (code) id". I'll rename it slotId. The appIdOf helper in the Runnable becomes slotIdOf, and its locals are renamed to match.

The reward state is worse. Next to rewarded there are fields b and j. The interaction listener clears b in onAdShow and sets it just before notifyAgainReward fires, so it is the play-again reward flag. j is assigned in that listener's 204 branch from the play-again info map and read back through the accessor with the unreadable name. I'll call them playAgainRewarded and playAgainExtraMap, and that accessor getPlayAgainExtraMap. Once the names say what they are, the old comment listing "first play, play-again round, extras" adds nothing, so I'll drop it. The listener's comments still refer to b. I'll leave those comments in place and rename only the field uses.

accessSkipState returns mRequestNum behind the getCheckValue guard. It only got its name because onSkippedVideo calls it. The accurate name is accessRequestNum. Its callers follow suit: skipStateOf becomes requestNumOf, and getCurrentValue becomes getRequestNum. I'm not changing what onSkippedVideo does. It still computes the value and throws it away. Fixing that is a separate question from a rename.

access$8200 is what the download listener calls to set downloadStarted to true, so I'll name it markDownloadStarted. The listener's getFlagTwo and getFlagOne become isDownloadStarted and markDownloadStarted, which match the comment that already talks about isDownloadStarted. In the $2 listener, requestInit really calls registerShowAd on the init manager, so it takes that name too.

Every rename has to reach the sibling classes that touch these members directly: the $2, $3 and $4 listeners and the download listener. The fields are package-visible and most of the accessors are public static, so I need to search the project for any other caller still using the old names before I call this done. A rename can't easily be pinned down by a behaviour test. What matters is that the build compiles and the existing behaviour holds: getNetworkPlacementId returns the configured slot id, the play-again reward fires at most once per showing, and the first download callback reports a start while later ones report updates.